On the staff appointment list, tapping a row while a search is still running can open the wrong appointment, or none, instead of the one visible under the finger. A tap should always open exactly the row on screen, whatever a pending search is doing.

Today `SearchAsync.onPreExecute` swaps the screen's `AppointmentArray` for a fresh empty list as soon as a search starts. The list view keeps its old adapter until `onPostExecute` attaches the new list. In that window the rows on screen come from the old list, but the item-click handler probably looks up `selectedMap` in the replaced, still-filling array. So a tap gets the wrong map, or fails on an out-of-range index. Reordering the click handler to read from the adapter could work, but the simpler root fix is to stop the task touching the screen's list early. The search fills its own `AppointmentArray` field, which hides the outer one inside the task, and that list becomes the screen's only when it is attached in `onPostExecute`. While I am in `onDestroy`, I will also dismiss `dataAsync.pd` if it is still showing.

The test should type "ramesh" and, without waiting, click row 0. It should assert that `selectedMap` names "Kiran Shah", who heads the unfiltered list. It then consumes the started activity, clears the search, and checks that the full three rows come back.